The transaction CSV export loop uses a one-letter variable, `t`, and crams many fields onto long, lopsided lines. Future edits to the export columns are harder to read and review than they should be. I'd like clearer naming and a tidier layout, with the output byte-for-byte unchanged.

In `CsvExporter.writeTransactions`, the loop binds each item to `t` and passes eight values to `printer.printRecord`. Those values are the date, the capitalised type name, the category, the description, the notes, the plain-string amount, "Yes"/"No" for tax deductibility, and the receipt file names joined by "; ". The short name is not wrong, but it sits next to the `it` lambdas in `replaceFirstChar` and `joinToString`, and that makes the expressions harder to scan. The same naming cleanup is probably going on elsewhere in the codebase, with lambda params like `m` becoming `match`.

I'll rename `t` to `transaction` and regroup the arguments so the longer expressions fit across three lines. The argument order must stay exactly the same, because `HEADER` defines the column order and a shift would silently mislabel the data. I won't change formats, separators or the "Yes"/"No" strings. A test should export a couple of sample transactions, including one with a null description and notes and one with several receipt paths, and compare the result against the expected CSV text.